PBSystemParaConfig reaches okio's ByteString through the unclear short names `ByteString.b` and `unknownFields().k()`. The other protocol message classes use the public `ByteString.EMPTY` and `size()`. This class should use the same public names, so it reads like the rest and keeps working against the public okio API.

Right now the convenience constructor of PBSystemParaConfig passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().k()` to the per-field sizes. I can't tell what those short member names are. By their position they have to mean "an empty byte string" and "the byte length of the unknown fields". The public okio members for that are `ByteString.EMPTY` and `size()`. I'll switch to those, since sibling messages like PBTag and PBLongValue are written that way and PBQuizInfo is being brought in line too.

There is no behaviour change to design. The five declared fields still each use their `encodedSizeWithTag` call. Only the access to the unknown-field bytes changes. Other classes in the project probably still use the short names, so a search for `ByteString.b` and `.k()` is worth doing. A test should build a message with the five-argument constructor and check two things. First, unknownFields() is empty. Second, `ADAPTER.encodedSize` equals the length of `ADAPTER.encode`, both with and without unknown fields carried through decoding.